In page mode (Ask-Type: false), some error paths in the global exception handler break instead of producing a page. A token error with neither a message nor a cause should send the client to cusError.html, not fail on the missing text. A result code that is not a final HTTP status, such as 311 or 100, should be answered with status 500 and the error page, not an exception or an informational status. Handlers that return null or nothing should also behave predictably. All of these cases need test coverage so they stay fixed.

Today the page-mode branch of GlobalExceptionHandler makes two assumptions. It builds the message of ExceptionTokenInvalid from e.getCause().getMessage() whenever the exception's own message is empty, so an exception with no cause fails right there. For a c_400 result it then calls getResultMsg().contains("/"), which fails again when the message is null. For other codes it passes the result code to HttpStatus.valueOf. That throws for an unknown code like 311, and a code like 100 would be sent as an informational status, which is not a usable final response.

In the handler, I guard the cause lookup with a null check and treat a null message like any message without a "/", so the client goes to cusError.html. For the status I resolve the code with HttpStatus.resolve, drop 1xx results, and fall back to INTERNAL_SERVER_ERROR. I prefer this to catching the exception around valueOf, because the same computed status then serves both the local template branch and the ResponseEntity branch.

In this test class, the page-mode test should check that /redirect/none returns a 302 whose Location path is /cusError.html. It should also check that /file returns 500 with the "系统繁忙(CODE:103)" heading and that /sql returns 500. I'll add a comment tying those last two to codes 311 and 100. In the plain-request test I'll pin down that /nothing yields empty wrapped content and that /void returns 200 with a null body. The matching controller endpoints (/redirect/none, /file, /sql, /nothing, /void) still need a look to confirm that they throw or return what these assertions expect.